The login result handler is typed against the contacts response. It expects a message and a contact list from the login call, but the login endpoint returns the logged-in user's account details, such as the extension number. It also parses error bodies with a converter that does not match the error type the rest of the app now uses. Login should hand the full user record to the post-login step, so the session can be set up from the account data. Server error messages should still reach the user as a toast, with the generic fallback kept.

Right now the callback implements Callback<ContactsResponse>. On a successful response with a non-null body it logs getMessage() and starts LoginTask with getContacts() on the thread pool executor. The progress dialog is dismissed first on every path. Any other response goes through androidx.activity.result.d.b with a JsonConverter and is cast to app.models.ErrorResponse. If that cast result is non-null its message is toasted; otherwise the generic message is shown. The problem is the type. The login call carries the user model, not a contacts payload, so the callback is bound to the wrong shape. The other screens, LoginActivity included, already import common.ErrorResponse and Gson.

I'll retype the callback, onResponse and onFailure to LoginUserModel, and pass the whole body to LoginTask instead of pulling a contact list out of it. Handing over the model keeps this class thin, which I prefer to unpacking fields here: LoginTask can store what it needs. The debug log switches to the extension number. I use String.valueOf because getExtNumber may not return a String and Log.e needs one. For errors I pass a Gson instance to the same helper and cast to common.ErrorResponse. The helper's odd name is unclear, but its contract stays the same: it returns null when it can't convert, and the null check keeps the fallback.

Other pieces have to change with this. LoginTask needs a constructor that takes a LoginUserModel. The ApiInterface login method must return Call<LoginUserModel>. The helper must accept a Gson. Each of these still needs a look. The behaviour around them stays as it is: the dialog is dismissed on every path, a 2xx with a null body goes to the error branch, and onFailure keeps its appPackage check. A test should check that a successful body reaches LoginTask whole, that an error body's message is toasted, and that an unparseable error falls back to the generic text.